In PedidoDao, two of the methods that run a date-parameterised update leave their prepared statement open if setting the date or executing the update throws. Leaked statements build up on the shared connection. The statement should be closed on every path, and callers should still get the same EnvironmentException on failure.

Both methods build a SQL string, get a DaldanorPreparedStatement from conn().prepareStatement, call setDate(1, date) and executeUpdate(), and then call close(). The close call only runs when everything before it succeeds. If setDate or executeUpdate throws SQLException, control jumps to the outer catch, which wraps the error in EnvironmentException, and the statement is never released. I can't assume the wrapper class cleans itself up, so these leaks probably stay until the connection goes away.

I'm adding an inner try/finally around setDate and executeUpdate, with close in the finally. The outer catch stays as it is, so the exception a caller sees does not change. I'm not using try-with-resources because I haven't confirmed that DaldanorPreparedStatement implements AutoCloseable, and that still needs checking. If close itself throws, it replaces the original exception, but that exception still ends up wrapped the same way. A test should force executeUpdate to fail, then assert that close was called and that EnvironmentException reaches the caller.